Several of our data binding classes name their local variables by gluing together view IDs, resource names and types, for example passengerInfoTextAndroidStringPassengersPassengersString in the search ticket binding. These names are very long and say little about what the value is, which makes the binding logic hard to read, review and debug. I want these locals to have short names that describe their contents, across all the affected binding classes. Nothing the user sees should change: the same strings must reach the same views under the same conditions.

In SearchTicketBindingImpl, two locals do most of the work for the passenger info line. The first, passengerInfoTextAndroidStringPassengersPassengersString, is set from R.string.passengers with searchRequestTotalPassengers. It is overwritten with R.string.one_passenger when searchRequestTotalPassengersEqual1 holds, and it is set to null in the else branch. The second, passengerInfoTextAndroidStringTicketAirlineInfoFlight, formats R.string.ticket_airline_info_flight from that passenger text plus either searchRequestFiltersAirlines or R.string.all, depending on searchRequestFiltersAirlinesNotEmpty. It then goes to TextViewDataBindingKt.setFormattedText on passengerInfoText. The logic is fine. The trouble is that you cannot tell the two values apart without reading each name in full, and each name repeats the view name that the code already uses as a field.

I plan to rename them to passengersText and passengerInfo. These say what each value is: the passenger count phrase, and the complete line shown in the view. I am keeping this to a pure rename. I could also pull the string building into a helper, or tidy the nested dirty-flag checks, but either one would risk changing when a value is computed or reset. The null reset in the else branch and the override for a single passenger both depend on that order. With a rename only, review stays mechanical.

The main hazard is a name clash. passengerInfo must not shadow or collide with the passengerInfoText field or with any other local in executeBindings, and I need to confirm that across the whole method. Every use must be renamed together: the declaration, both assignments, the null reset, the use inside the format call, and the final setter. Java will refuse to compile if I miss one, which helps. What it will not catch is mixing up the two variables when a name is changed by hand.

The same cleanup applies to the other binding classes. In SuggestedHotelBinding, the distance text becomes suggestedHotelText. In ItineraryTicketBinding, the departure or return label becomes directionLabel. In TextPairItemBinding, the two passenger texts become typeLabel and passengerName. In TravelGuideItemBinding3, locationPostDescription already exists as an Object, so the string form has to be locationPostDescriptionText to avoid a clash. The thumbnail local can become plain locationPostThumbnail, but I still need to check that nothing else in that method already uses the name. There are probably more bindings with the same naming pattern, and I should sweep for them so the style is consistent.

Tests should pin the rendered output rather than the names. For the search ticket binding, that means checking the passenger info line with one passenger and with several, with a non-empty airline filter and with an empty or missing one (where the "all" label is expected), and when the request is unset. For the other bindings, a test should confirm that the suggested hotel text includes the hotel name, that departure and return labels follow the depart flag, and that passenger name and type label still reach their views.